When the chartering contract edit dialog builds its parameter map, the company name and vessel name sent along are wrong. They should be the display names the user actually sees in the owner company and vessel controls, so downstream screens and searches show the correct names.

Right now the map filled in this dialog controller puts the code from ctrlOwnerCompany.getValue() under "kaiCode", and the name from ctrlOwnerCompany.getName() under "kaiName". It does the same for ctrlVesselName, using "vessCode" and "vessName". The codes are correct. The names are not: getName() on these code/name controls probably returns the control's own identifier or label, not the resolved company or vessel name. Whatever consumes "kaiName" and "vessName" therefore gets the wrong text.

The control already exposes the resolved display text through getNoticeValue(). I want to read that and keep the code keys as they are. Looking the names up again from the codes would repeat work the control has already done. I should still check what getNoticeValue() returns when a code is entered but does not resolve, probably empty or null, and confirm the receiver tolerates that. A test should set known codes on both controls and assert that the map holds the matching display names next to the unchanged codes.